Each screen reads the WeChat login or share result from a differently named static field on WXEntryActivity: baseResp, lastResp, resp, response, shareResp, or the unclear a. The callback activity can only fill one slot, so some screens probably never see their result. Every screen should read and clear one shared pending result, so that each login or share outcome is handled exactly once.

Today AccountBindActivity.onResume reads WXEntryActivity.baseResp. On ERR_OK it casts it to SendAuth.Resp to get the code and request a token. It then sets baseResp to null. Other screens follow the same pattern against lastResp, resp, response, shareResp or a. The callback activity's onResp can only store into one of these, so screens that poll any other name probably never get a result. I am reworking WXEntryActivity so that it holds a single public static pendingResp, which onResp sets before calling finish. Every consumer then switches to that field for the null check, the errCode switch, the SendAuth.Resp cast here, and the reset.

One shared slot keeps the existing "read in onResume, clear after handling" contract. That is simpler than routing results through a listener, which the current code does not suggest. The edge case is that any resumed screen may consume another screen's response. Since only one request is in flight at a time, that is probably acceptable. Once the other references in the project are checked, tests should confirm that each result is handled once and that a second resume does nothing.